The boolean setters and showMessage on SmartlockOperatorUnlockView take parameters named only z and str. That tells implementers and IDE hints nothing about what a true value means. Each parameter should carry a descriptive name such as enabled, visible, locked or message, so the interface explains itself. The method signatures and behaviour must stay the same.

The interface SmartlockOperatorUnlockView declares about a dozen setters that take a single boolean named z. Among them are setBirdScanEnabled, setButtonEnabled, setHelpVisible, setLockedIndicator, setOperatorMode and setScanning. showMessage takes a String named str. The names are meaningless, so anyone implementing or calling the view has to guess what the flag means from the method name alone. I want each parameter named after what it controls. Setters ending in Enabled or EnabledState get enabled, those ending in Visible get visible, setLockedIndicator gets locked, setOperatorMode gets operatorMode, setScanning gets scanning, and showMessage gets message. showLockStatus(int i) is less obvious, and I'd rather not invent a meaning for that int without checking how callers use it, so I leave it alone for now.

Parameter names in a Java interface do not affect binary or source compatibility. Implementing classes can keep their own names, and no callers or other files need to change. The default method near the top of the interface is untouched. There is no behaviour to test here. Compiling the project is enough to confirm that the signatures still match their implementations.